The shipping-location model now exposes its properties as title, registerButton and onButtonClick, no longer as titleElement, registerButtonElement and onButtonClickHandler. The hand-written ShippingComponentBinding still reads the old getters, so it no longer compiles against the model. The binding should read the renamed properties and keep its current behaviour, so the product detail shipping-location view shows its title, register button and click handling as before.

Right now ShippingComponentBinding reads shippingLocation.getTitleElement() and getRegisterButtonElement() inside the dirty-flag block. It sets the two "not null" booleans from those results. In the click path it reads getOnButtonClickHandler() and invokes it only when it is non-null. Those getters no longer match the model, which has been renamed to title, registerButton and onButtonClick. Several sibling bindings are being moved onto their renamed models in the same sweep, for example ShippingComponentBinding2 reading getOnButtonClick(). I plan to change only the getter calls and their "read ..." comments to the new names. I could also rename the local fields such as shippingLocationTitleElement and shippingLocationOnButtonClickHandler, but that would spread the edit through the rest of executeBindings for no functional gain. So I am keeping the edit narrow, as the other bindings do.

The null handling must stay exactly as it is. A null shippingLocation leaves both elements null, the NotNull flags become false, and the click handler is only invoked when it is non-null. A binding test should set a model with and without a title and register button and check the visibility flags. It should also check that a click invokes onButtonClick, and that no crash happens when onButtonClick is null. Any layout XML or other callers that still use the old property names probably need a look too.